The route screen's from and to endpoints are now editable text fields in the layout, not buttons. Code that still reads them as buttons breaks showing the route map, saving a route and building the route text. All of these should read the endpoint addresses from the text fields.

In ShowRouteMapClickListener.onClick I find anchorView by walking up three parents from the clicked view. From it I read the from and to addresses by casting fromText and toText to Button. The coordinates come from separate text views under the same anchor. Since the layout now defines those two ids as editable fields, the Button cast probably no longer matches the actual widget type and fails when the listener runs. The fix is to cast to EditText, swap the Button import for EditText, and update the comment that calls them buttons. I could cast to TextView, which would cover both types, but naming EditText states the real widget and keeps all the callers consistent.

The same Button casts appear elsewhere and need the same change: SaveClickListener's route save, the route read in FormActivity, and FormActivity.buildRouteText. Other places that still cast these ids also need a look. A test should open the route screen, type addresses into the from and to fields, and check that saving or showing the route uses exactly that text.